Typed-array constructors such as Int8Array need to inherit from, of and prototype from the shared %TypedArray% object, as the spec requires. Builtin functions today can only be created with %Function.prototype% as their [[Prototype]]. Without that inheritance, Int8Array.from and Int8Array.of do not resolve.

Right now JSBuiltin.createFunction(JSRealm) wraps the builtin's node in a BuiltinRootNode. It creates a call target and hands a JSFunctionData to JSFunction.create(realm, ...). The target becomes the call target or the construct target depending on the constructor flag, and the realm fixes the prototype as %Function.prototype%. The realm setup now wants each kind's constructor to have %TypedArray% as its [[Prototype]], so I need a way to pass the prototype in. I could create the function first and then change its prototype. Threading the prototype through at creation is cleaner, and it pairs with a new JSFunction.create(functionData, prototype) overload.

I'm adding a createFunction(realm, prototype) overload. It builds the call target and the JSFunctionData in the same way and calls that overload, which also defines length and name. The realm is still needed for the context when the node is created. A test should check that the constructor's prototype is the %TypedArray% object and that Int8Array.from and .of resolve through that chain.